The voice recorder in the bilingual recognition feature has several reliability problems. Starting a recording asks for microphone permission every time and carries on even when permission is not granted. Stopping can release the recorder while the capture thread is still reading from it. Generated MP3 chunks get a malformed name with the index after the extension. Temporary PCM and MP3 files are never cleaned up after upload, failed conversion or failed analysis. Analysis errors are swallowed silently. Recording should start only with permission, stop cleanly, name files correctly, clean up temporary files and report failures to the caller.

At present the start method sets `isRecording` to true right after its early-return guard and then unconditionally calls `ActivityCompat.requestPermissions`. That call is asynchronous, so the code goes on to build and start an `AudioRecord` whether or not the user has granted RECORD_AUDIO. If permission is missing, initialization can fail. If it is already granted, the dialog logic runs for nothing. I want to check with `checkSelfPermission` first and request only when it is not `PERMISSION_GRANTED`. In that case I return early and set `isRecording` only after the check passes, so a rejected start does not leave the flag stuck at true and block every later attempt. Callers will probably need to call start again after the permission result comes back, and I should check how the activity handles that.

The capture thread is an anonymous `new Thread(...)` that loops on a plain boolean `isRecording`. The stop path sets the flag, calls `audioRecord.stop()` and then `release()`. Nothing makes the flag change visible to the reader thread, and nothing waits for the thread to leave `audioRecord.read`. So `release()` can run under an active read. I'll make the flag `volatile`, keep the thread in a field and `join()` it after `stop()` but before `release()`. `stop()` should unblock a pending read so the join finishes. If the join is interrupted, I restore the interrupt status rather than swallow it. Joining is simpler than adding a lock around every read.

The MP3 filename is built as `"audio_chunk_" + ".mp3" + index`, which gives names ending in something like `.mp31`. The index belongs before the extension. The existing comment says the MP3 index can run ahead of its PCM file's number, and I leave that as it is.

Temporary files pile up. When conversion fails, the partial MP3 stays on disk, so I'll delete it before returning null. Once the conversion callback finishes, the PCM source is no longer needed on either the success or the error path. The uploaded file can be deleted in both `onFailure` and `onResponse` of the OkHttp callback, because by then the request body has been sent or has given up. In `onResponse` I delete before reading the body, which is fine because the body comes from the response, not the file. The `onError` branch only calls `e.getMessage()` and discards the result. It should also forward a failure to `callback` with a message, guarded by a null check like the other paths.

For tests, I'd check these things. Start without permission makes no `AudioRecord` and leaves `isRecording` false. Stop returns only after the reader thread has ended. The MP3 name follows the `audio_chunk_<n>.mp3` pattern. PCM and MP3 files are gone after success, after a conversion error and after an upload failure. A conversion error calls `onFailure` on the callback.